The model-output holder y_2 exposes its data only through single-letter members: a for the frame count, b, c and d for the note, onset and contour grids, e for the per-frame level envelope, and a static r for converting a frame index to seconds. Every caller, from peak-threshold and note-building helpers to background transcription and the session's diagnostic report, has to remember which letter means what, and a mix-up goes unnoticed. The wanted outcome is that these members carry descriptive names, with behaviour left exactly as it is.

Right now computePeakThreshold reads y_2.a as the frame count and copies and sorts y_2.e to take the value at index (int)(0.95 * (n - 1)). keepPeakNotes scans up to 20 entries of e from each note's start, stopping before a. makeOnsetNote averages b at i * 88 + pitch, and it fills startSeconds and durationSeconds through y_2.r. The only problem is readability. Elsewhere, a is used as a frame count, and b, c and d are the note, onset and contour grids, but none of that shows up at the call sites.

I plan to give the y_2 members descriptive names: frameCount, notes, onsets, contour, levels and frameTime. The main alternative would be to keep the letters and add a comment at each use. That would leave every call site needing a comment to be understood, so a real rename is better. The class name y_2 is also unclear, but renaming it would reach many more files, so I'm keeping this to members. This is a pure rename. The arithmetic, the 95th-percentile index, the 20-value window, the -Float.MAX_VALUE result for an empty envelope and the zero-mean guard for an empty range all stay as they are.

The y_2 class has to be changed itself, and every reader with it. BackgroundTask allocates the grids, fills levels with dBFS values and walks frameCount frames. The monophonic segmentation reads notes and onsets. TranscriptionSession's report loops over frameCount * 88 entries and prints frameCount. Comments that mention modelOutput.a or r(i) should be updated to match. Other users probably exist, and the compiler will flag any that are missed. Tests should show that the threshold, the kept notes, the note timing and the mean amplitude are identical to before for a fixed output, including the empty-envelope and onset == release cases.